Tapping a chat notification sometimes opens the wrong conversation or crashes. When several notifications are shown, they all share one PendingIntent, so tapping an older one opens with the newest notification's data. Messages that carry no remote extension map throw a NullPointerException while the notification is built. The admin-token check is also mis-grouped, so one token is treated as admin-sent regardless of the flag. Each notification should open with its own data, messages without an extension should still produce a usable notification, and the fixed-page routing should apply only to admin-sent messages with the listed tokens.

Right now the code reads msg.getRemoteExtension() and calls ext.get("is_admin_send") straight away, so a message with no extension crashes with a NullPointerException. Rather than skipping the notification, I'd build a map for that case carrying the token (jgUserToken) and the name (msg.getFromNick()). The later code then has what it needs, and the message falls through to the normal path because is_admin_send stays absent. The condition after that is also off. The "5616c8…" token comparison sits outside the parenthesised group, so it is OR'ed with the whole "1".equals(isAdminSend) && (...) expression. That token enters the branch even when the message is not admin-sent, and the comment says such a match can return null. I'll move the closing parenthesis so all four tokens sit inside the group guarded by isAdminSend.

The PendingIntent problem comes from the fixed request code 341 combined with FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so every new notification overwrites the extras of the earlier ones. I could make the intents distinct through data or action, but giving each one its own request code is the smaller change. I'll use (int) System.currentTimeMillis() on both API branches and keep FLAG_IMMUTABLE on M and above. The cast truncates, and two notifications built in the same millisecond would still collide. I accept that because it is rare.

Tests should check three things. A message with a null extension should build a notification without throwing. The "5616c8…" token without is_admin_send = "1" should no longer enter the fixed-page branch. Two notifications posted one after another should each keep their own extras.